The filled icon button replay class still refers to the button function, the modifier type and the changed-flags helper by unclear short names (M4_2, V.l_2, H.r1_2.a). That makes it hard to see which Compose APIs it calls, and it no longer matches the sibling button and text field content classes being moved to the real names. I want the class expressed in terms of the Compose material3 icon button, the standard Modifier type and the runtime changed-flags helper. Its constructor order, stored fields and replay behaviour must stay exactly as they are.

FilledIconButtonContent stores onClick, modifier, enabled, colors, interactionSource, shape, content and two masks. When invoked, it ignores changedArg, ORs bit 1 into the stored changed mask, passes that through H.r1_2.a, and calls M4_2.IconButton with the captured arguments, the composer, the updated mask and the untouched defaults mask. It then returns Unit. The names M4_2, V.l_2 and H.r1_2.a say nothing about what they are. From how they are used, they are the material3 IconButtonKt, androidx.compose.ui.Modifier and the runtime's updateChangedFlags in RecomposeScopeImplKt. The other content classes (ButtonContent, ButtonVariantContent, IconButtonContent, OutlinedTextFieldContent) are getting the same treatment, so this file should follow.

I only swap names. I import IconButtonKt in place of M4_2 and type the modifier field and constructor parameter as the fully qualified Modifier. I also call RecomposeScopeImplKt.updateChangedFlags directly and point the doc comment at IconButtonKt.IconButton. I leave c4_2 alone for now, because I have not confirmed what it maps to. The constructor keeps its odd order, with the masks first and onClick late, and its javadoc warning about that stays. Reordering the parameters would silently break positional callers. The `| 1` step and the pass-through of defaults must also stay exactly as they are.

The field type change to Modifier means every place that constructs FilledIconButtonContent, or reads its modifier, has to hand over a Modifier. Those call sites still need a look, along with anything else typed as V.l_2. A test should pin down three things. The target receives updateChangedFlags(changed | 1). The defaults mask passes through unchanged. Whatever changedArg is passed has no effect. That last point matters because IconButtonContent deliberately skips the bit-1 step, and the two classes must not be confused.